A CCM who also holds a leader role can switch to the management identity from the Mine tab, then reach a team's meetings through the Team tab by picking a team and its meetings entry. A meeting created on that path has to be stored for the team that was picked. It must also appear in that team's week preview straight away. Today this path probably loses track of which team was chosen, so the meeting lands under the wrong team or none. This matters because managers plan meetings for the teams they oversee, not for themselves.

The existing meeting tests cover the week preview, creating, editing and deleting a meeting, templates and minutes. They all start from a meeting manager screen that is already set up for a user's own team. None of them follows the route a manager actually takes: switch identity from the Mine tab (`tv_qiehuan`, labelled "切换为管理职"), confirm in the dialog, go to the Team tab (`main_tab_help`), open a team in `home_recycler_type`, and tap its meetings entry. The team a manager picks there is probably not carried into `MeetingMangerActivity` and `MeetingDetailsActivity`. Most likely the screen falls back to the signed-in user's own team, which is wrong or empty for a manager. So I expect saving to either omit `team` or send the wrong one.

The fix belongs where the team list launches the meeting manager and where the details screen builds its save request. The chosen team's id should travel with the intent and be used when the meeting is saved and when the week is loaded. I could have the meeting screens look up the team from shared preferences after the identity switch. But a manager can open any of several teams, so one stored value would not tell them apart. Passing the team explicitly from the list item is the reliable source. Exactly which classes need the extra still needs a look at the team adapter and the two meeting activities.

There are edge cases to keep working. A plain leader or CCM who reaches meetings the old way must keep their current behaviour, so the team should only override the default when one is given. The identity switch itself must leave `identity` set to "TL" in `MyApplication.spUtil`, and the test checks that before moving on. The preview query also has to use the same team. Otherwise the meeting is saved correctly but never shows in the Monday cell.

For the test, I sign in as u1004 with role CCM, a user with two roles. I build `MainActivity` with Robolectric and drive the whole path through real clicks. The Team tab's nested RecyclerViews are not laid out under Robolectric by default. I add a small `laidOut` helper that measures the list and lays it out at 1000 by 3000, then returns the child at a position. With it I can click the first team, 精英一组, and then the fifth item in its inner `xrecyclerview`, which is its meetings entry.

The test should pin down the outcome, not the mechanics. After typing a title and content and pressing `title_complete`, exactly one meeting should exist in the fake backend, and its `team` should be "T01". The Monday preview's `tv_zaohui` should also read "周一早会". Together these show the chosen team reached the save request and the reload. That needs new imports for `MainActivity`, `MyApplication` and `Robolectric`, and the class comment gains a note about a manager's way to the meetings.